Requests for the CCB bank token reuse the same nonce and timestamp for the life of the app, because both are fixed when the presenter class loads. Later requests may therefore be rejected by the server. Each token request should carry a fresh nonce and a current timestamp that match its signature. Separately, when the reply cannot be read, the view is told the request succeeded with an empty token. That hides the error, and it should be reported as a failure instead.

Right now `nonce` and `timestamp` are static fields. According to the class comment, `timestamp` is set once when the class loads. `getBlankToken` signs them in `getSingnture` and sends the same values as headers. So every call after the first one goes out with an identical nonce and an old timestamp. A server that checks freshness or nonce reuse would probably reject those calls.

The fix I want is to regenerate both values at the start of each `getBlankToken` call, before the header map is built. That way the signature and the headers see the same new values. For the nonce I'll use a random UUID with the dashes removed, and for the timestamp the current milliseconds as a string. I'm keeping the fields static instead of making them local. `getSingnture` reads them, so keeping them as fields avoids changing its signature, and they are always refreshed before use anyway. The class comment needs to say this now. `sequenceNumber` stays as it is.

In the `REQUEST_CODE_QUERY` success callback, any exception goes to `getCcbTokenSuccess("")`. Callers can't tell that apart from a real empty token. I'll call `getCCbTokenFail()` instead, and I still need to check that the view interface declares it. A null token may not actually throw if `saveBlankToken` accepts null, so that path probably still counts as success. Tests should check that two consecutive requests send different nonce and timestamp headers, each consistent with its signature. They should also check that a reply of the wrong type or a null reply triggers the fail callback.